Every fragment and activity in the mj screens repeats the same setup: an onCreateView or onCreate that inflates one layout and binds ButterKnife, plus an onDestroyView or onDestroy that unbinds. The only thing that differs between them is the layout resource. The copies clutter each screen and could drift apart over time. Screens such as TabSupportFragment should state only their layout and their views, with inflation and binding handled in one shared place. Behaviour must stay the same.

Right now TabSupportFragment extends the support Fragment directly. It inflates R.layout.mj_fragment_tab_support in onCreateView, stores the Unbinder from ButterKnife.bind(this, view), and calls unbind in onDestroyView. TabDirFragment, HomeFragment, TypeFragment and BookShelfFragment copy this block word for word with their own layout IDs. ComicActivity does the same for an activity with setContentView and ButterKnife.bind(this).

I'm adding an abstract BaseFragment in the mj base package. It takes the layout ID in its constructor and owns onCreateView and onDestroyView, including the Unbinder. TabSupportFragment then only needs a public no-arg constructor that calls super(R.layout.mj_fragment_tab_support). I'm using a constructor argument rather than an abstract getLayoutId(). It keeps each subclass to one line and holds the ID in a final field. Subclasses keep a public no-arg constructor, which matters because the framework recreates fragments through it. I'll also merge the repeated field declarations by type, and drop the imports that are no longer used.

Edge cases: the fields have no @BindView annotations, so binding likely finds nothing and returns the empty Unbinder. That is the same as today, so behaviour is unchanged. If a later subclass overrides onCreateView, it must call super, or the unbinder will be null and unbind will fail. ComicActivity will rely on a matching BaseActivity, and that class still needs a look. A basic test should pin down that each fragment inflates its own layout and can go through create and destroy view without errors.